The field names in the locked matrix and locked index classes get in the way of reading the locking code. A field named lockManager holds a LockContext. The actual LockManager (the data store's lock table) sits in a field called writer. The data set lock request is called dataBuffer. In LockedIndex, a field called timeout actually holds the connection's lock level, and a constructor parameter called restorePoint is just the table storage. Each name should match what it holds, and the comments should follow, so that later locking work can be reviewed without first decoding the names. Behaviour must not change.

In LockedMatrixData, the field typed LockContext is named lockManager. Every per-connection call goes through it: enter, leave, lock, lockRow, the closingDataSet flag and the indexSet assignment in the constructor. Meanwhile the real LockManager, taken from connection.dataStore.lockTable, is stored in a private field named writer. The LockRequest passed in as lockTx is stored as dataBuffer, yet closeDataSet locks it at level 879 and marks it released, and lockRestructure builds a new request on its resource. It is the data set lock, not a buffer. LockedIndex has the same lockManager/writer mismatch. It also stores connection.getLockLevel(1071) in a field called timeout, although its own comment says this is the same value the matrix uses as its lock level. The names mislead, and the host locking comment about "the lock manager itself" serving as the host lock context describes the wrong type.

The fix is a pure rename. The LockContext field becomes lockContext. The LockManager field takes the freed name lockManager, so the name finally matches its type. dataBuffer becomes dataSetLock. In LockedIndex, timeout becomes lockLevel to match the matrix, and restorePoint becomes storage to match the field it fills. I keep the LockedMatrixData constructor parameter name equal to the field, so it also becomes lockContext. I considered only renaming the misleading LockContext field and leaving writer alone. But the lock table field would then keep a name that suggests a writer role, and the two classes would still disagree with their types. Doing both at once keeps the pair consistent.

The order of the rename matters, because lockManager is being reused for a different type. If I renamed writer to lockManager first, the two fields would collide. Any leftover call meant for the context could also quietly bind to the LockManager field. So I rename the context field first and the manager field second, then go through every use. Any stray use of lockManager that still expects a LockContext will probably fail to compile, since the types differ. That only holds where LockManager lacks a method with the same signature, though, so I still need to check by hand that each call to enter, leave, lock and lockRow ends up on lockContext. The same care applies in LockedIndex.

The comments change along with the code. The closeDataSet comment now speaks of the data set lock. The host locking comment in the method after lockRow now says the lock context itself serves as the host lock context below level 8195, which is what the assignment to indexData.hostLockContext does. Everything else stays as it is. That includes the 879 and 16643 levels, the granted and level check before re-locking, the 8195 threshold, the closingDataSet flag cleared in finally, and dataSetLock.released being set on both the outer and nested paths.

Other code may use the package-visible fields of LockedMatrixData, such as lockManager, dataBuffer and lock. Those references probably exist somewhere, and they need a look so they move to the new names. A leftover reference to lockManager elsewhere would now reach the LockManager-typed private field, or fail to compile. The private writer field in LockedMatrixData may have no reads at all; I leave that question aside here.

Since behaviour should be identical, a test mainly needs to pin down that nothing moved. Opening an index with no stored entry should still mark structureChanged. closeDataSet should lock the data set lock only when it is not yet granted. It should clear closingDataSet even when storage.closeDataSet throws, and it should mark the lock released on the nested path too. enterLock should set hostLockContext to the context below level 8195 and to null at or above it.